Several fragments put `Dialogs.INSTANCE` into a one-use local variable (`dialogs`) before calling a single dialog helper. The extra indirection is noise. I want the singleton referenced directly at the call site, behaviour unchanged, so these dialog call paths read consistently across screens.

In the ISIC card fragment, the `requestCode == 702` / `RESULT_OK` branch of the result handler does three things. It assigns `Dialogs.INSTANCE` to a local `dialogs`. It fetches and null-checks `requireActivity()`. It then calls `dialogs.showRatingDialog(activity, null)` and shows the result only if it is non-null. The local is used once, adds nothing, and makes the reader look back to see what `dialogs` is. The same pattern appears in the survey submit callback, `SelectNumberFragment`, `SendCreditFragment` and `SendDataFragment`. In `SendDataFragment` one local serves two calls, `showSuccessDataTransferDialog` and `showSurveyDialog`. So I am inlining every one of these, not just this file, and other places probably still need a look.

Behaviour has to stay identical. `INSTANCE` is a static field, so reading it at the call instead of a few lines earlier changes nothing. The `requireActivity()` check still runs before the call. The null guard on the returned rating dialog stays, because `showRatingDialog` may return null. There is no new logic to test. A build plus the existing flows (rating dialog after 702/OK, send-credit confirmation, survey thank-you) are how to check that the dialogs still appear as before.